Every board and menu that opens a pop-up panel uses its own name for the panel type, and the names don't match. The imports point at `menu.MenuItemTag`, `panel.MenuItemTag` and `app.menu.item.MenuItemTag`. The open and close calls differ too: animateIn/animateOut, attach/detach, dismissFrom. The board layout module should use the one shared menu-view type and its show/hide calls, the same as the clipboard board and the keyboard menu. It should also use the data store's current put call.

Right now BoardLayoutModule keeps a `MenuItemTag popAnimator`, imported from `menu`. It opens the panel with `animateIn(context, popContainer, R.id.tab_animation_container, title)` and closes it in closeLayout with `animateOut(popContainer)`. The other boards and PopMenuView are all moving to `app.menu.BaseMenuView` with show/hide. PopViewGroup's listener also now takes a BaseMenuView. So this module has to follow, or it won't match the shared type. One option is a thin adapter that keeps the old names, but that would just keep the split alive, so I'd rather rename the calls in place. The arguments stay the same. Only the type and the method names change. The size store is similar: `putValue("reset_size_pipeline", null)` becomes `put`, while the `getValue` check stays as it is.

The null guard on popAnimator and popContainer in closeLayout stays. So does the comment that setupViews must run before show. Where popAnimator gets its value probably still needs a look, to be sure it is assigned a BaseMenuView subclass. A test should check that opening the layout shows the panel with the layout title. Closing it should hide the panel and then hide the board. The reset mark should refresh the background height once and then be cleared.